The commerce tests sign in on a bare login screen and only open the main screen afterwards. That is not how the app runs: the login screen sits on top of an already open main screen. The tests should sign in over a live main screen, as users do, and still reach the client's 首页 entries such as 闲置出租 and 全部服务 from where that sign-in actually leaves the client.

Today logInAndOpenMain logs in through a freshly opened LoginActivity and opens MainActivity afterwards. So MainActivity is built already logged in, and the main screen's reaction to the login is never exercised. I want the order the app really uses: open MainActivity first, then open LoginActivity and log in over it. The OrdersTest helper needs the same reordering, and it also resets the static tab controllers before opening the main screen. Doing it this way also exposes main-screen behaviour such as its broadcast receiver, which MainActivity's onDestroy now has to unregister.

Reordering has a consequence. A client who logs in over a main screen that started on the boss side is taken to the client side's 我的 tab, not its 首页. The tests that tap ll_xianzhichuzu and the 全部服务 entry would then look for views on the wrong tab. So after logging in, those tests tap ll_home_bottom_main. Because ClickUtils ignores taps that come too soon, the tests then wait a second before tapping again. I keep this tap as a separate clientHome step rather than putting it inside logInAndOpenMain, because only these client flows need it. The tests should still check that the leases list shows 帐篷 at ¥30.00/天, and that 全部服务 shows 公益、活动 and 旅游.